In the `drewno` function's `execute` method, the result variable `WynikJako0` is declared at the top with a throwaway `new String()` and assigned its real default much later. The name is also cryptic. The result should be declared where it gets its initial value and given a clear name, so the method is easier to read. Behaviour stays the same.

Right now `execute` creates `WynikJako0` as an empty string before it reads `pkwiu` and `numert`. It then overwrites that value with "0" after building the table, sets it to "1" when a row's pkwiu matches and the row's |-split list contains numert, and returns it. The initial `new String()` object is never used. The name, which roughly reads as "result as 0", also hides what the variable holds. I'll declare a single local `wynik` at the point where it first gets "0". That keeps the Polish naming used elsewhere in the method, shortens the variable's scope, and removes the pointless allocation.

This is a pure rename and relocation. The loop, the equals check on `pkwiu`, and the split on "\\|" stay as they are, and nothing outside the method refers to this local. A test should confirm the existing outputs: "1" for a known code paired with a listed number, and "0" for an unlisted number or an unknown code.